When the inutilization consumer fills the SAP input row from an access key, both nine-character slices of the key are written to I_NFNUM9. The second write overwrites the first, so the note number is lost. The slice at positions 34–43 belongs in I_DOCNUM9, and I_NFNUM9 must keep the note number from positions 25–34.

In ConsumidorInutilizacao, the access key is split by fixed offsets into I_MODEL, I_SERIE, I_NFNUM9, I_CDV and others. The substring at 25–34 is set into I_NFNUM9, and the very next call sets substring 34–43 into the same field. The existing comment even admits that the second value is the one that stays. So the row sent to SAP carries the wrong value under I_NFNUM9, and nothing is written for the other nine-character field. The fix is to direct the 34–43 slice to I_DOCNUM9 and drop the comment.

The same copied block exists in the envio, retorno, contingency-return and reenvio consumers and in RetornoNFE. I fix them all together so every path fills both fields the same way. The I_DOCNUM9 column probably needs to exist in the SAP function's input table, which still needs a look. A test should build a 44-character key with distinct digits and assert that I_NFNUM9 holds positions 25–34 and I_DOCNUM9 holds positions 34–43.